The time picker's clear listener in the diary editor is written against cryptic library names: the nested interface `o.c_2` and a callback method `a()`. Readers cannot tell what it hooks into. It should use the material date/time picker's readable public API names, so the clear handler is understandable and consistent with its sibling listeners.

Right now TimeClearListener2 implements `com.wdullaer.materialdatetimepicker.time.o.c_2` and overrides `a()`. Its body zeroes `owner.owner.hour` and `owner.owner.minute`, sets the stored calendar, and refreshes the begin field. Nothing in the name `o.c_2` or `a()` says this is the picker's clear callback. The neighbouring listeners are moving to TimePickerDialog.OnClearListener and DatePickerDialog.OnClearListener / OnDateSetListener. TimePickerClickListener3 will register this class through `setOnClearListener`. So this class must implement `TimePickerDialog.OnClearListener` and override `onClear()`, or it will no longer fit the dialog type that call expects.

I keep the fully qualified style this file already uses rather than adding an import. The body stays untouched, so behaviour is unchanged: clearing still gives 00:00 on the stored date. A test should pin that down. It should fire the clear callback, then check that hour and minute are 0, the calendar date is kept, and the begin field is refreshed.